The file-sharing code in the external-files screen writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_STREAM` in full, even though `Intent` is already used by its short name right beside them. The redundant qualification should go, as part of a wider cleanup of needless verbosity, with sharing behaving exactly as before.

In `ShareOtherFile`, the intent is built with `new Intent(android.content.Intent.ACTION_SEND)` and the stream extra is set with `android.content.Intent.EXTRA_STREAM`. The lines right after already use the short `Intent` for `FLAG_GRANT_READ_URI_PERMISSION`, the activity flags and `createChooser`. So `Intent` already resolves to `android.content.Intent` here, and the full package prefix adds nothing. The same tidy-up is happening elsewhere: `java.security.MessageDigest` is being shortened, a fully qualified `JCAudioAdapter` is being shortened, a `String.valueOf` around a concatenation is being dropped, and `StringBuffer` chains are becoming plain string concatenation.

I only shorten the two references to `Intent`. The MIME type from `guessContentTypeFromName`, the flags, the `FileProvider` authority and the chooser title all stay the same. No other `Intent` class could be picked up by the short name, because the file already compiles with it. This change has no runtime effect, so nothing new needs testing beyond the project still building and the share chooser still opening with the file attached.